Several UI test classes repeat the same cast-and-read-text expression for a view's text, and some keep their own private copies of a text helper. A date-string helper is also duplicated. The tests are noisy and inconsistent. One shared way to read on-screen text and build day strings would keep assertions short and uniform across the suite.

In this loyalty settings test, two assertions check the nav bar label after choosing a cinema. Both do it by casting home.findViewById(R.id.mainNavBarText) to TextView and calling getText().toString(). The same pattern shows up in the bookings and payment tests. Meanwhile BrowsingTest, BookingTest and MainPageTest each define their own text(Activity, int) helper, and BrowsingRulesTest has a raw(offset) date formatter that another test inlines with SimpleDateFormat. I'm moving one public static text helper into AppTestSupport, next to gone and waitFor, plus a rawDay(offset) helper built on Calendar, and deleting the local copies.

Here I only swap the two nav bar assertions to text(home, R.id.mainNavBarText). That depends on the shared helper being reachable, probably through the existing static import of AppTestSupport, which I still need to check. The TextView import may be unused in this file afterwards, so I should look at whether anything else uses it. Behaviour should not change, and the expected strings "Riverside" and "Hilltop" stay the same.